For the human Reversi player, a tap on the move tray is tested with different pen coordinates from the ones used for the board, so tray taps can be missed or misplaced. Board and tray should share one coordinate basis, and move highlighting should be on by default.

In the pen-down handling, tapCol and tapRow come from pBoard.boardGetXCol and boardGetYRow using the local penX and penY. The fallback check, pBoard.trayCheckTap, is instead given the raw a_pEvent.penX and a_pEvent.penY. If the locals differ from the event values, which is probably the reason they exist (some offset or conversion applied first), the tray is tested in a different space from the board. A tap can then hit the tray visually but fail the check, or the reverse. The fix is to pass penX and penY to trayCheckTap so both tests use the same coordinates. I should still check how the locals are derived to confirm they are the right space for the tray.

Separately, the constructor resets m_penDown and m_dragging but leaves m_showHighlight unset, so I set it to true there. I need to confirm the field is declared and read by the drawing code. A test should tap the tray in a case where the event coordinates and the locals differ and expect m_penDown to become true.